The public static helper in ImageLoader that deletes matching files from a directory is named RemeveFiles. The name is misspelled and does not follow Java method naming. It should be spelled correctly and start with a lowercase letter, so callers can find it and read it easily.

ImageLoader.loadImage clears old files before it downloads. It does this by calling the static helper RemeveFiles(path, clearFoldFilter), which returns early when either the directory or the filter string is empty. The name has two problems: it misspells "remove", and it starts with a capital letter as if it were a type. It is also public, so code outside ImageLoader may call it. I am renaming it to removeFiles and leaving the signature and body unchanged, including the guard against an empty filter. The guard matters because indexOf("") is 0 for every name, so an empty filter would delete every file in the directory.

I am not keeping a deprecated alias under the old name. The method is small, and the only call in this class moves along with the rename. Because the method is public, I still need to search the rest of the project for callers of RemeveFiles and update them, or the build breaks. There is no behaviour to test beyond the build compiling. A check that the empty-filter guard still returns early is cheap to add.